When two shared items have the same display name, or the same content is shared twice, the copies in the cache folder overwrite each other. A transfer already pointing at the earlier file can then read the wrong data. Each copied item needs its own separate file.

Today, for any content that does not map to a file on primary storage, ContentFileUtils copies the stream into context.getCacheDir() under the bare display name, taken with new File(...).getName() so folder parts cannot escape the cache. Because the target path depends only on that name, two Uris named, say, "photo.jpg" resolve to the same file. The second copy truncates the first through FileOutputStream, and any pending transfer holding the first path ends up reading mixed or wrong bytes.

I want to keep the display name, since the receiver probably sees it, so I won't rename the file with a suffix or counter. Instead I'll give each copy its own folder named with UUID.randomUUID() under the cache and call mkdirs() before opening the stream. I'll keep the getName() stripping inside that folder. These folders accumulate, and whether cleanup somewhere handles subfolders still needs a look. A test should copy two Uris with the same display name and check that they get distinct paths, that both keep that name, and that each holds its own content.